Forwarding a message from the chat long-press menu reads file metadata for every message, even text or image messages that have no file attached. Only file messages should consult that metadata. All other messages should forward the normal way without touching file details.

In the forward action, I call `ImMessageFileHelper.elementFile(message)` before checking the message type. The result is dereferenced for `fName` only when the subtype is `MESSAGE_CHAT_FILE`, because `&&` short-circuits. The lookup itself still runs for every message. For non-file messages that work is wasted at best. It probably also risks failing, since extracting a file element from a message that is not a file makes little sense. A null check on `fileMeta` would not help, because the problem is the call, not the dereference. So I move the `elementFile` call inside the second operand of the `&&`. Now it only runs once the subtype check has passed, and I reword the comment to match.

The behaviour for file messages stays the same. If the extension passes `isSupportOnLineWps`, the message goes to `forwardOnLineWpsMsg`. Otherwise it goes to `forwardMessage`. A file message whose element comes back null would still fail here as before, and that deserves a separate look. Other places that call `elementFile` before checking the type probably need the same treatment and should be reviewed. A test should confirm three things: a text message forwards through `forwardMessage` without calling `elementFile`, a file with a WPS-supported extension takes the WPS path, and a file with another extension takes the normal path.